The dialog click handler no longer builds against the current code around it. Several things it uses have moved or been renamed: the string null-or-empty helper, the field names on the Messenger account info, the media source type passed to the thread icon picker, the viewer's user id field, and the callback used when saving a calendar event. Please bring the handler in line with the current names so the project compiles again. Account switching, the switcher list cleanup, the thread icon picker intents and the calendar save must behave exactly as they do now.

The handler is one large switch over click cases, and several cases use things that no longer match the current code. When a saved account is picked, the switch case reads the user id and a boolean off MessengerAccountInfo through `userId` and `isSecret`. It passes the id to `KeyFactory.create` with the boolean negated, registers the pref listener, logs the switch event and calls `onAccountSelected`. Next it rebuilds the space-separated id list, skipping the selected id and any empty entries. It guards the rebuild, and the skipping of empty entries, with `Platform.stringIsNullOrEmpty`. The thread icon picker cases put `MediaSource.GALLERY` or `MediaSource.CAMERA` into the intent. The calendar upsell case reads `viewer.mUserId` and passes a `ResultCallback` to the paginated loader.

This is a build problem, not a logic problem. Each of those names now fails to resolve. The account info exposes its id and flag as `A0A` and `A0D`, and those names are unclear to me. The media source enum is `MediaSourceType`. The viewer field is `userId`. The calendar save expects `FragmentResultCallback`. The null-or-empty check comes from Guava's `Strings.isNullOrEmpty` in place of `Platform`. So I only fix the references and leave the control flow alone.

I could add shims: bring back a `Platform`-style helper, or give MessengerAccountInfo accessors with the old names. That leaves two names for one thing and hides the rename. The call sites are few and all in this file, so pointing them at the current names is simpler. `Strings.isNullOrEmpty` returns true for null or "", which matches what the old helper did here. An empty or null id still leaves the stored list alone and is never counted as the only account. The comment above that branch stays true.

The account case needs the most care. `KeyFactory.create(userId, visible)` builds a path under "visible/" or "hidden/" depending on its second argument. The call keeps the negation, `!accountInfo.A0D`. That is only correct if `A0D` is the same flag that `isSecret` was. I still need to check this on MessengerAccountInfo, because the names say nothing about it. Likewise I need to confirm that `A0A` is the user id and not some other string field. The `checkNotNull` message "User id can not be null" still guards it. `str2` then goes into both the event log and `onAccountSelected`. If the wrong field is picked, the user gets switched to a bogus id.

For the calendar case, the loader's `load` currently takes a `ResultCallback`. `FragmentResultCallback` probably has to be a subtype of it or match an overload. I need to confirm which, and check that the constructor still takes the activity and the case index 13. The query, the "save_server_calendar_event" key and the flags on the picker intent stay the same. In the import block, `Strings` replaces `Platform`. Whatever imports `MediaSourceType` and `FragmentResultCallback` also need a look, since they are outside the lines I'm editing.

A test should pick an account whose flag is set and one whose flag is not. It should check that the registered pref key lands under hidden/ or visible/ as it did before, and that the logged and selected id is the account's id. It should also check that removing an id from a stored list like "a b c" gives "a c", and that a null or empty id leaves the list untouched. Finally, the picker intents should carry the gallery and camera values under "mediaSource".